The fragments and presenters use different helpers for the same Kotlin null and uninitialized-property checks. ResultsFragment and several others call a cryptically named `e_2` class with one-letter methods and message-first argument order, and TeamsFragment uses yet another wrapper. Readers cannot tell what `e_2.e` or `e_2.h` do without chasing the helper. Every check should use the standard Kotlin runtime intrinsics with their usual names and argument order. Behaviour stays the same, and the code becomes readable and consistent across the UI layer.

Today ResultsFragment imports `k2.e_2` and uses it in three ways. `e_2.e` checks the inflater parameter in `createBinding`. `e_2.h` is the throw for an unset `teamsAdapter` in setup and for an unset `gameWordsAdapter` in its getter. `e_2.d` checks the `getString(...)` result in `getTitle` and the `gameTutorial` view in `getTutorialView`. Each call passes the label string first and the value second. That is the reverse of `kotlin.jvm.internal.Intrinsics`, where `checkNotNullParameter`, `checkNotNullExpressionValue` and the rest take the value first and the name second. Judging from the call sites, `e`, `d`, `h` and the `b` used elsewhere probably map to parameter check, expression-value check, uninitialized-property throw and plain `checkNotNull`.

Rather than just renaming `e_2`, I'm switching to the real `Intrinsics` class. PreparationFragment, TeamsFragment and MenuAndPreparationPresenter are moving to it too, so every file ends up on one well-known API instead of two custom wrappers. The main risk is argument order: each call must swap so the value comes first and the label second. The label strings stay exactly the same ("inflater", "teamsAdapter", "gameWordsAdapter", "getString(...)", "gameTutorial"), so any exception messages keep the same names. The `throw null` after each uninitialized-property call stays. It only exists so the compiler accepts that the method never returns normally. The comment in setup that names `e_2.h` needs rewording so it no longer refers to a removed helper.

Other files still importing `k2.e_2` or the `KotlinIntrinsics` wrapper need a look so nothing keeps the old helpers. A test should check that `getTeamsAdapter`-style getters on an unset adapter throw an uninitialized-property exception naming that field. It should also check that `createBinding` with a null inflater reports "inflater" as the parameter name.